Every network call in the service handlers builds a fresh Volley request queue. That happens in the auth token handler's getAuthTokenRequest and getVesionAuthTokenRequest, and in the device registration, payment, app version and brand configuration handlers. Each call starts its own dispatcher threads and cache, which wastes resources and means requests are never coordinated. All of these calls should go through the single request queue the application already keeps.

Right now getAuthTokenRequest and getVesionAuthTokenRequest each call Volley.newRequestQueue(mContext) and add their JsonObjectRequest to that new queue. Nothing is shared between calls, and the Javadoc says so outright. Volley.newRequestQueue starts a new queue with its own threads and cache every time. Across many handlers this adds up, and no queue is ever stopped. The project probably already keeps a single queue in CommuncationHelper, so I want to use CommuncationHelper.getRequestQueue() rather than add a per-handler field. A per-handler field would still leave one queue per handler instance. The name CommuncationHelper looks misspelled, but I keep it because that is what the class is called.

The same swap applies to the other handlers: device registration, SiteHours auth, push auth, the payment handlers, app version and brand configuration. Each file's Volley import goes away where nothing else uses it, and the comments that describe per-call queues need rewording. mContext is still used for the request setup, so it stays. The URL trimming and the listeners are not touched. I still need to check that the helper's queue is set up before any handler runs, probably at application startup, or getRequestQueue may return null. A test should confirm that two calls get back the same queue instance.